In AdBannerRunnable.run, the ad-loading logic goes through a local alias, history, that only copies this.host. This adds noise and a second name for the same fragment. Readers should see the fields used directly on host, with behaviour left exactly as it is.

Right now run() copies this.host into a local called history and then reads everything through it. It returns early if activity or binding is null. Otherwise it builds an AdRequest, sets the adView size from app.getAdSize(), and loads the ad. Last, it empties binding.adViewContainer and adds adView as its only child. The alias adds nothing. host is the field it copies, and the two names for one HistoryFragment make the code harder to scan. The same kind of naming cleanup is going on elsewhere, such as i2 becoming viewId and adLoaderBuilder becoming adRequestBuilder.

I'll drop the local and refer to host directly. The null checks, the order of setAdSize before loadAd, and clearing the container before addView all stay exactly as they are, and the existing comments still fit. If host were ever reassigned partway through run(), the alias would have snapshotted it. Reading it directly changes that, but probably nothing reassigns host, and I should still confirm that. A test should check that nothing is loaded when activity or binding is null, and that otherwise the container ends with adView as its only child.